Building an INSERT statement through QueryGenerator fails with a NullPointerException whenever one of the column values is null. The code already means to write null values as SQL NULL, so a null in the data should produce a working query rather than a crash.

In both INSERT-building loops in QueryGenerator, each value in data[i][1] is first checked for a double quote with indexOf, and only after that is it tested for null. When the value is null, the indexOf call throws before the null branch can run, so that branch is never reached for null values. The fix is to guard the quote check with a null test, so nulls skip escaping and go on to the existing null handling.

I'm keeping the order of the checks and only short-circuiting the first one. Moving the null check to the top would also work, but the guard is the smallest change and keeps the escaping the same for non-null strings. Values that contain quotes still get replaced with SPECIAL_CHARACTER_QUOT. A test should cover a row that mixes null, a quoted string and a plain string in each of the two methods. It should check that nothing throws and that the null comes out through the null branch.